The Swing GUI tests each carry their own copies of the same helpers: one that runs code on the event thread, one that polls until the UI shows something, and one that finds a component. The copies have drifted. Timeouts differ (20 vs 30 seconds), failures are reported differently, and MultiSampleViewTest borrows find from HomePanelTest. The tests should share one consistent set of helpers so they behave the same and are easier to maintain.

MultiSampleViewTest defines its own private call and waitFor and imports find statically from HomePanelTest. Its call collects the result and any exception in lists filled inside SwingUtilities.invokeAndWait. Its waitFor polls every 50 ms for 30 seconds and throws an AssertionError on timeout. HomePanelTest and SampleReviewEventsTest hold near-identical copies that keep state in arrays. HomePanelTest's waitFor gives up after 20 seconds instead of 30, and both of those end with fail("timed out"). Tying one test class to another class's package-private find is fragile, and each copy can drift further.

I am moving these into a public final utility class in bd.testutil with a private constructor, next to DialogAnswerer. Each test imports call, find and waitFor from it statically. Since the default waitFor uses 30 seconds, I am also adding an overload that takes the number of seconds, so a test that needs another limit can pass it. The shared find recurses per window instead of building a root list, but it returns the same first depth-first match. In MultiSampleViewTest the local helpers go away, along with the now-unused Callable import. ArrayList and List may still be needed elsewhere in the file, so I need to check before dropping them. The existing tests passing unchanged is the check that call, find and waitFor behave as before.